The ad keyword code uses the name "GarlaNia" for its request body, response bean, service calls and view models. The name is unclear and says nothing about what these things do, so the keyword performance and status code is hard to find and read. Everything under that name should be renamed to say plainly that it is about ad keywords. Nothing the app sends or shows should change.

In this view model, queryKeywordStatus takes yesterday as the begin date and the shop's current time as the end date. It builds a GarlaNiaBody with the end date before the begin date, because the constructor takes asin, then endTimestamp, then startTimestamp. A comment warns about that order. It then sets the single keyword and calls salesService.queryGarlaNiaStatus. The code works. The only problem is the name, which is unclear and appears across the codebase: the body class, GarlaNiaBean, the SalesService methods for the page, sum and day queries, the status query, GarlaNiaPageViewModel, GarlaNiaSummaryViewModel and a package. I am renaming all of these together rather than adding type aliases, so that no two names exist for the same thing.

In this file I update the import, the constructor call and the service call, and I reword the comment without changing what it says. I keep the argument order exactly as it is, because the constructor's parameter order stays the same. The endpoint paths and the body's field names stay the same, so the request should be identical on the wire. A test should check that the status request body still has asin, endTimestamp and startTimestamp set to the same values as before, with the one keyword. The other callers and the moved packages still need a look so that nothing keeps the old names.